Several call sites, including the smart-actions request in the in-app IVR call service, still build and send HTTP requests through the old request-builder and client API. They need to use the current builder and request-runner API so the project compiles consistently and requests keep working.

Right now the smart-actions update builds its request from `api.context`, sets the call id with `pathParam`, assigns `builder.body` directly, and adds the content type with `header`. It then sends the request through `api.httpClient.enqueue`. The builder and API manager now expose `baseUrl`, `addBodyParam`, `setJsonBody`, `addHeader` and a `runner`. The cobrowse handler and the virtual agent settings fetch are being moved to that same surface, so I am doing the same here rather than keeping an adapter for the old names.

Nothing else in this method changes. The endpoint template stays the same, the serialized verifiable request stays the same, and the JSON content-type header stays the same. The callback still reports smart actions as updated on any response, whatever its status code. One thing needs a look: `addBodyParam` has to fill the `{callId}` placeholder in the path the way `pathParam` did, because the other migrated callers use it for that too. A test should pin down that the request goes to the expanded path with the JSON body and header, and that `onSmartActionsUpdated` fires on any response.